The Room DAO interfaces and their implementations in this package (AppDao, DomainDao, UsageDao and the rest) declare their coroutine plumbing with unclear single-letter types: a continuation parameter typed `d_2`, observation methods returning `i_2`, and write operations completing with `w3.x_2`. Kotlin callers cannot treat these methods as ordinary suspend functions and Flow sources. Anyone reading the code also has to guess what those types stand for.

I want every DAO signature to use the standard Kotlin coroutine, Flow and Unit types. The DAOs should then be easy to call from Kotlin, and the queries and transactions should behave exactly as they do now.

Today each one-shot read in AppDao_Impl takes a trailing parameter typed as `A3.d_2` and returns Object. These are `getAllowed`, `getAllowedPackages` and `getApps`. That shape is how a Kotlin suspend function looks from Java, so `d_2` is playing the part of a continuation. The observing methods `observeAllowed` and `observeApps` return `W3.i_2`, which is used as a stream. The writes `setCategory`, `upsertAllowed` and `upsertApps` build a `Callable<w3.x_2>` and return `w3.x_2.a` from inside the transaction bracket, so `x_2` is being used as a unit value. The names themselves are unclear. Because they are not the real `Continuation`, `Flow` and `Unit`, a Kotlin caller does not see these methods as suspend functions or as flows.

My fix is to name the standard types directly: `kotlin.coroutines.Continuation` for the parameter, `kotlinx.coroutines.flow.Flow` for the observers, and `kotlin.Unit` with `Unit.INSTANCE` as the completion value. I considered wrapping the existing types in adapter methods, or keeping them and adding Kotlin-friendly overloads. Either would double the DAO surface, and the unclear types would stay in the interface anyway, so I prefer the direct replacement. I keep `Flow` raw, without a type argument, so the implementations match the interface exactly as the old `i_2` did. Adding element types is a separate decision.

The interface and implementation must change in lockstep. Otherwise the `@Override` annotations stop matching. The same applies to DomainDao and UsageDao, where `addAllowed`, `removeBlocked`, `purgeOlderThan`, `insert` and `sessionsSince` follow the identical pattern. `UsageDao_Impl.insert` already builds a `Callable<Long>`, so only its continuation type changes.

What needs a careful look is the helper each write hands its Callable and continuation to, `H1.g_2.d`, along with whatever builds the observed streams. If `g_2.d` is still declared against the old continuation type, the new signatures will not compile. If the stream builder returns something other than `Flow`, the observers will need a cast, or the builder's declared type needs to change. I need to check those declarations. The same goes for any other call site in the project that still passes or expects `d_2`, `i_2` or `x_2`.

The behaviour inside the methods must stay untouched. The `c()`/`o()`/`j()` transaction brackets, the comment-documented rule that a throw skips `o()`, the empty-list case in `upsertApps`, the `NOCASE` ordering in `observeApps` and the unordered `getApps` all keep their current code. The only thing a write returns that changes is the unit value. Any Kotlin code that compared results against the old `x_2.a` would need updating, though such comparisons are probably rare.

For tests, a Kotlin test should call `appDao.getAllowed(childId)` and the other reads as plain suspend calls. It should collect `observeApps()` as a Flow and confirm the case-insensitive order, so that "banco" comes before "Camera". It should also check that `upsertApps(emptyList())` completes with Unit and commits. A round trip of `setCategory` followed by `getApps` should show the new category. Tests for the domain and usage DAOs should add/remove and insert/purge in the same way, which pins down that the signature change left the transactions intact.